The cat tests can capture what the client draws for a cat: the corner positions it sends, grouped by texture. That capture lives as a private helper inside the cat test class, and it only takes a cat. A new set of tests for the deep tobacco effects needs the same capture for other entities, such as the player. Copying the helper would leave two versions to keep in step. The capture should be shareable across test packages and work for any entity the client holds. The cat tests should keep asserting exactly what they assert today.

Right now `CatnipTest` has a private static `draw(Cat)`. It resolves the client copy of the cat through `onClient`, then calls the entity render dispatcher with a fresh `PoseStack` and full light 15728880. It passes a buffer source whose `VertexConsumer` records every `m_5483_` position into a map keyed by `type.texture()`. That makes the whole thing a rendering probe, and the only cat-specific part of it is the `onClient` lookup. The upcoming deep tests sit in `com.example.hookah.deep`. They will want to draw things like the player under the new effects, and they can't reach a private method on a different test class.

The plan is a small final utility class, `Drawn`, in `com.example.hookah` with a public static `draw(Entity)`. It takes an entity that is already on the client, so resolving the client copy stays with the caller. In `CatnipTest` that means calls become `Drawn.draw(onClient(plain))`, and `onClient` stays where it is. I'd rather not make the helper look up the client twin itself. That lookup uses an AABB search around the server cat's block position with a nearest-by-distance tiebreak, which is a cat-test heuristic, and the deep tests probably already have `game.clientPlayer` in hand. The helper can't use the test's `game.client`, so it gets the client through `Minecraft.m_91087_()`. I'm assuming that returns the same instance `StandInLoader` starts. If it doesn't, the captures would silently come back empty, so that's worth checking.

In the cat test, the `HashMap`, `PoseStack` and `VertexConsumer` imports go away, and I add the import for `Drawn`. `ArrayList`, `Map` and `List` still get used elsewhere in the class, so they stay. `Vector3f` and `ResourceLocation` are still needed too, for `top` and for the texture keys. The new class needs its own imports, including `org.joml.Vector3f`.

Behaviour has to stay identical, and the cat test already pins most of that down. The plain cat must draw only its coat texture. The tuxedo must draw 8 tongue corners. The first 16 coat corners must still be the head's two boxes for the pose checks to mean anything. Because vertex order and the map contents are unchanged, those assertions are the regression check. The deep tests will then use `Drawn.draw` on the player, which is the first use outside cats.